The download gallery activity does not compile against the ads library: it builds its banner request and tears the banner down through calls named b and c, whose meaning is unclear and which the library's API does not offer. It also extends the generic gallery base instead of the download-selection base. It should build, show the banner only for non-ad-free users, and release the banner cleanly.

Right now DownloadGalleryActivity derives from BaseGalleryActivity. Its initViews reads the default shared preferences for an ad-free flag. If the flag is unset, it loads the galleryAdBanner AdView with a request built through Builder().b("YOUR_TEST_DEVICE_ID"). Otherwise it hides the view with GONE. In onDestroy it calls adView.c() and then super.onDestroy(). The short names b and c are unclear, and what they plainly mean to do is register a test device and destroy the view. So I will use the real AdRequest.Builder.addTestDevice and AdView.destroy. I am not reworking the ad flow.

The screen belongs with the abstract DownloadGalleryActivity2. That class holds the photo list and selection logic and sets activity_download_gallery as the content view. The banner lookup depends on the layout that holds galleryAdBanner, so I will switch the parent. I still need to confirm that DownloadGalleryActivity2 declares an overridable initViews and calls it after setContentView. Otherwise findViewById returns null. Its own references also need to resolve, and that is being handled alongside this. The ordering in onDestroy stays as it is, with the banner destroyed before the superclass teardown. A test should check three things: the banner loads when the ad-free flag is unset, it is GONE and unloaded when the flag is set, and destroy runs on teardown.